The code-built activities give their root LinearLayout generic layout params after setContentView. The window's content container is a FrameLayout, so these params probably make the first layout pass fail or misbehave. The root should fill the content area reliably on every such screen.

Right now `root.setLayoutParams` installs a plain `ViewGroup.LayoutParams` with MATCH_PARENT on both axes. That replaces the params setContentView assigned. The root's parent is the window's content frame, a FrameLayout, and FrameLayout probably casts each child's params to its own LayoutParams type (with margins and gravity) when it measures and lays out. A bare ViewGroup.LayoutParams does not satisfy that. Since setLayoutParams runs after the view is already attached, nothing converts the params for it. The fix is to build `FrameLayout.LayoutParams` with the same MATCH_PARENT values, so the size intent stays identical and only the type matches the parent. I still need to check that FrameLayout is imported in this file.

The same single line is wrong in every activity that builds its screen this way. I will make the identical change in each one and bring in the shared `BackgroundDrawable2` import alongside it. How that drawable is used elsewhere in the file still needs a look. A test should launch the activity and confirm it lays out without an exception. It should also check that the root's params are a FrameLayout.LayoutParams and that the root's measured size equals the content area.